In group profile editing, saving a theme or customization that succeeds is handled as a failure, and a failed save is handled as a success. The group suggestions search shows its error state when suggestions load fine and hides it when loading fails. Both outcomes should be reported correctly.

In the customization branch of GroupProfileCoroutine, the local `saved` is set to `CollectionsUtil2.isFailure(value)`. The comment above it also says the flag is true when the save call failed, so the `if (saved)` branch, which rebuilds the saved state from a fresh read of `mutableState`, runs on failure. In the suggestions branch, `errorState` on GroupSuggestionsViewModel is set to true when `!isFailure(value)`, which is also backwards. Both conditions are inverted. The branch bodies appear correct for their intended meaning, so the smallest fix is to flip the two conditions and fix the comment. I won't swap the branch bodies, because the retry-with-fresh-read logic should stay where it is.

A test should cover both sides. A successful theme save should end with `saved` and `finished` true and `failed` false. A successful suggestions load should leave `errorState` false. A failure case for each would probably be worth adding too.